MainActivity is hard to read in places. The rating dialog callback uses a one-letter parameter name. The consent error logging repeats the literal tag string "MainActivity" instead of using the class's shared log tag. I want this cleaned up for readability and consistent logging, with no change in behaviour.

The SweetDialog callback receives a button number and checks whether it equals 3. If so it opens feedback to the support address, otherwise it opens rate-us. The parameter is named `b`, which hides what the value means, so I rename it to `buttonId`. That is purely local to the lambda and changes nothing at runtime.

In the consent flow, both the `gatherConsent` error branch and the form-error branch log with the literal "MainActivity". The class probably already has, or should have, a `TAG` constant. Other log calls may use it, which needs a check. I switch these two calls to `TAG` so filtering logs by tag stays consistent. If `TAG` does not exist yet in the class or its companion, I have to add it with the same value so log output keeps the same tag. No test is really needed beyond confirming the build compiles and the tag value matches.